The project builder keeps its own copy of the logic that finds the board's build spec, loads it, and sets the PROJECT_PATH, BOARD and OPTION macros. It also keeps its own file-name constants for the build spec and the build settings file. The build configure command already does the same work. The two copies can drift apart, so a build could read a different settings file or spec, or set the macros differently, than configure does. The builder should use the same lookup and file locations as the configure command. Failure messages on the console should stay as informative as they are now.

Right now `runCommand` in the builder does all of the spec work itself. It takes the project path from the project, and the board and build option from `BuildSettingData`. It asks `ScriptUtil.getScriptFile` for the spec using the builder's own ".buildSpec.xml" name. If nothing is found it prints "Can not found xml file of build spec." and returns 1. If loading fails it prints "Can not load build spec : " plus the file and returns 1. Otherwise it adds PROJECT_PATH, and adds BOARD and OPTION only when they are non-null. Both `build` and `clean` also load settings from the builder's own "os/.buildSetting" constant. `BuildConfigureCommand.getScript` already does the same lookup, load and macro setup and returns null on failure, so this is pure duplication.

I'll make `getScript` public and have `runCommand` call it with the project location, the `BuildOption` and the console manager, returning 1 on null. I'll point the settings load at the command's settings-file constant and drop the builder's two public constants and the `ScriptUtil` import. I could instead keep the builder's constants and pass them in, but the file names would then still live in two places. Having the command own them is the point of the change. Before relying on the command's settings constant, I need to check that it resolves to the same relative path the builder used. Otherwise builds would quietly start reading another file.

One gap matters. `getScript` prints its own message when no spec file is found, but on a failed load it currently returns null silently. The builder's caller would then see a bare return of 1 with no explanation, which is worse than today. So `getScript` should print the same "Can not load build spec : " line with the file before returning null, guarded by the same null check on the console manager it uses elsewhere. The builder always passes a real `ConsoleManager`, so it will get that message. The not-found wording from `getScript` may differ from the builder's old text. That is acceptable but worth a glance.

I also need to confirm that `getScript` treats a null board or null option the way the builder did, by skipping the macro rather than adding a null value. The doc comment only says the three macros are set, so that part of the method needs a look. Because I'm removing two public constants from the builder, I have to search the project for other references to them. Configure output may also now be affected by the new load-failure message, which is fine.

A test should cover three cases. A project with no spec for its board makes the builder return 1 and print a message. A spec that exists but fails to parse makes it return 1 and print "Can not load build spec : " with the path. A valid spec ends up with PROJECT_PATH, BOARD and OPTION set to the project location and the settings values. A further check should confirm that settings are read from the same file the configure command writes.